The team dashboard test only checks the team's name, its owner and members, and who is offered encouragement. It never checks the pictures. The team's avatar and each member's own picture could fail to load, show blank, or all show the same image, and the test would still pass. The test should also confirm that the team's avatar (the sun) is drawn and that the owner's and member's pictures are drawn too, each fully opaque and distinct from the others. That way, broken image loading on the Team tab gets caught.

Today the test finds the owner and member rows by their shown names and checks that the owner's row hides its badge image. It then taps the member's badge to open the encouragement sheet. Nothing looks at the team avatar view (dashboardAvatar) or at the memberAvatar view in either row. The other picture tests I am writing around this one compare the actual drawn pixel colour against the colour of the server's image, using ChallengeGraph.pictureColour and drawnColour. That needs real rendering. I still need to confirm that this class already runs in NATIVE graphics mode, the way the sibling tests now declare it; if not, I have to add it.

Images load asynchronously, so I first wait with idleUntil. The wait ends when the avatar's drawn colour equals the sun's colour from /portal/images/avatar-sun.png, and when every picture's drawn colour has a full alpha byte (ushr 24 == 0xFF). A view that is not shown counts as 0, so a hidden avatar can never pass. After that I assert the sun match and that the three opaque colours form a set of size 3.

I check for distinct colours rather than for each member's exact picture. The seeded member images probably have no fixed URL I can reference easily. Proving that three different, non-transparent pictures are drawn is what catches a shared placeholder or a blank view. One edge case: two real images could happen to share a sampled colour. The seed should keep them apart.